During the flash test, the countdown timer stays hidden. The circular progress ring and its number are never visible while the countdown ticks. Users need to see how much time is left, so the timer ring and its text should show during the countdown.

Inside the countdown tick handler in FlashTestActivity, the code updates the progress of the CircularProgressBar with id timer and the text of timer_textview from millisUntilFinished. On every tick, though, it sets both views to View.INVISIBLE. The values are computed and written correctly, but nobody can see them. Hiding ready_question on each tick makes sense, because the prompt should go away once the countdown starts. Hiding the timer views looks like a copy of that line and is the bug.

The fix is to set timer_textview and timer to View.VISIBLE in that same block and leave ready_question hidden. Other code probably hides the timer when the countdown finishes, but that still needs a look so the ring does not linger afterwards. A test should check that during the countdown both timer views are visible, their values follow millisUntilFinished, and ready_question stays hidden.